The drawing code for this gauge/needle graphic still takes its colours from a separate palette holder, `theme.Palette`, and builds one corner radius through an unclear helper, `I.f_2.g`. Other screens take colours from the shared `app.cover.ConceptColors` set and build corner radii through the standard Compose `CornerRadius` call. Because of this split, a brand colour change does not reach this graphic. The needle stroke should use the brand tone and the tip should use the primary accent from the shared set. The head's rounded corner should look exactly as it does now.

This lambda draws a needle-like graphic. It has a rounded-rect head filled with `headBrush`. A dark line (`Color(4280166715L)`) runs from `tip` to `headEnd`, with a thinner stroke drawn over it, and a tip whose colour changes with progress. The stroke colour comes from `Palette.strokeColor` and the tip colour from `Palette.tipColor`, both imported from `theme.Palette`. The head's corner radius comes from `I.f_2.g(dpToPx(corner), dpToPx(corner))`, where `corner` is `3.0f * scale`. I can't tell much about `I.f_2.g` from its name. The only reason I can see is that it packs two floats into a corner-radius long.

The problem is the duplicate source of truth. Other drawing code in the app now reads from `app.cover.ConceptColors`. The glow row uses `ConceptColors.accentPrimary`, and the sleep timer panel swaps `Palette.primary` for `accentPrimary` too. This file still holds its own `theme.Palette`, so a theme change would pass it by. I'm mapping `strokeColor` to `ConceptColors.brandTone` and `tipColor` to `ConceptColors.accentPrimary`. I'm replacing the import, not adding a second one, so nothing in this file still points at `theme.Palette`. `baseColor` and the derived `dimColor` (baseColor at 0.45 alpha) are not touched. The hard-coded dark line colour also stays as a literal, since the task doesn't ask to theme it.

For the corner radius I'll call `androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(x, x)` directly. The waveform canvas and lyric background painter make the same replacement, so the files read alike. I'm assuming `I.f_2.g` yields the same packed value as `CornerRadius`. That seems likely given how it's used, but I should confirm it before relying on it. If they differ, the head corners would change shape. The other arguments to `drawRoundRectBrush` stay the same: alpha 0.0f, null style, 0 blend mode and the 240 mask.

Other places need work as well. Every remaining user of `theme.Palette`, `common.Palette` and `palette.AppColors` should move to `ConceptColors`. I'll check whether `theme.Palette` can be deleted once nothing imports it, and whether `ConceptColors` really exposes `brandTone`, `accentPrimary` and `gradientEnd` with the intended values. I also need to confirm that the brand tone looks right for a thin 2.2·scale stroke drawn over the dark line. If `brandTone` differs in value from the old `strokeColor`, that is a deliberate visual change and not a regression.

A test or screenshot check should confirm three things. The needle stroke is drawn with `ConceptColors.brandTone`. The tip's full-progress colour is `ConceptColors.accentPrimary`, with the dimmed base still at 0.45 alpha. The head corner radius equals `dpToPx(3·scale)` on both axes at a couple of scale values. A quick check that `CornerRadius(a, a)` matches the old helper's result would cover the radius part of the swap.